The document GUI has two problems. When a player switches the filter between active, revoked and all documents, the page number they were on stays the same. That page can be past the end of the new, shorter list, so the view looks empty. Separately, taking a document copy with a full inventory produces no item, yet the "document given" success message still appears. Switching filters should start from the first page, and a full inventory should produce a clear "inventory full" message with no false success.

In the click handler, slots 6, 7 and 8 only write a new value into filterState and then call refresh. The value in pageState is left alone. If I am on page 3 of ALL and switch to REVOKED, which may fit on one page, DocumentGUI.build still gets page 3 and probably shows nothing. Slot 45 already clamps the page at zero, but nothing caps it from above. I could add an upper clamp inside build based on the filtered count. Resetting to page 0 whenever the filter changes is simpler, though, and it is what a user expects from a new filter. So each of the three cases also does pageState.put(uuid, 0).

For handing out a document, addItem returns a map of the items that did not fit, and the current code ignores it. When the inventory is full, the copy never arrives but the document-given message is still sent. I will check whether that map is empty. If it is not, I send "&cTwój ekwipunek jest pełny." and return before the success message. The command path that gives a document to a target player has the same issue, and it should tell the sender that the target's inventory is full.

Tests should cover two things. Switching filters from a later page must land on page 0. A give with a full inventory must send only the full message, never document-given.